The profile update repository still serves two profile screens: the current profile fragment and an older, shorter-form one named FragmentProfole that leaves meet method, job and activity type out of the request. Its response goes to whichever fragment happened to be set. That older screen is no longer wanted, and keeping it makes the repository harder to follow. The profile update should serve only the current profile fragment, and it should always send the full form back to it.

Today the repository keeps two fragment fields, fragmentProfile and fragmentProfole. There are two updateProfile overloads. The full one sets meetMethod, job, typeActivity and fragmentProfile before calling send. The shorter one takes a FragmentProfole, stores it, and calls send without those three fields. In processApiCallResponse the body goes to fragmentProfile.saveUpdateProfileResponse if that field is set, and otherwise to fragmentProfole.saveProfileResponse. That fallback is a null check that stands in for "which caller started this?", and it only works because exactly one field is ever set per instance.

Since the short-form screen is going away, I am removing the FragmentProfole import, its field, the second overload and the else branch. processApiCallResponse then calls fragmentProfile.saveUpdateProfileResponse directly. I also cut the class comment's line about the shorter form so it matches the code. The other option was to keep a nullable dual path "just in case", but that leaves dead code tied to a class I expect to drop. The remaining overload always sets fragmentProfile before send, so the unconditional call is fine for any instance that goes through updateProfile.

Other work still needs a look. Any caller of the short overload has to move to the full one or be deleted, probably together with FragmentProfole itself and its layout. That is worth a project-wide search. A test should pin down that a successful response reaches FragmentProfile.saveUpdateProfileResponse with the body. It should also check that meetMethod, job and typeActivity are carried in the request that sendRequest builds.